The report tests only cover the happy paths: a filled-in new-lot form, fare, count and other-info reports reaching the server. Nothing checks that incomplete or malformed reports are held back. A user can submit a new lot with no email, a malformed email, no name or no address. The fare and lot-count dialogs and the other-info screen may send empty reports too. Any of these would put junk crowd reports on the server without a test noticing. I want tests that pin down three things. The forms refuse to send until they are properly filled in. The user is told why. The server receives nothing.

Today the report test class reads the debug reports endpoint inside `report(path)`. It parses the whole list there and picks the last entry whose path matches `/v2/parkinglot_reports/$path`, waiting until one appears. That works for asserting that something was sent. It can't show that nothing was sent, because waiting for "no report" would just time out or pass vacuously. So I'll lift the fetch-and-parse into a plain `reports()` that returns every report the server holds for this test class. `report(path)` will be rewritten on top of it. The new tests take a count before acting and compare it after, with the message "nothing sent".

The new-lot flow in `aNewLotIsReportedFromTheMeTab` is long. It opens main, switches to the profile tab, taps `ll_report`, drives the `FetchAddressActivity` picker to 25.0431,121.5611 and builds the `ReportParkingLotActivity`. The validation test needs the same form, so I'll pull that sequence into a private `newLotForm()` and have both tests use it. The existing test will keep its assertions on email, name, lat and lng.

For the new-lot validation I want each bad input to produce a specific toast. I'll retype all three fields each time rather than leaving leftovers from the previous attempt. Before each click I record `ShadowToast.shownToastCount()`, wait for it to grow, then compare the latest toast text with the expected string resource. An empty email, name or address should give `Report_Error_Required`. "driver@example" has no dot-suffix and should give `Email_Format_Error`. That is my reading of the intended rule, and I'll check the form's email check actually rejects it. After all four attempts the activity must not be finishing, and the report count must be unchanged.

The dialogs are different. The fare and count forms gate their `btn_report_Report` button through enabled state rather than a toast, so I'll assert on `isEnabled`. For the fare form I'll check that it starts disabled, turns enabled after typing "300", and goes back to disabled when cleared. That round-trip catches a button that latches on. For the count form the button starts disabled. Checking `report_total_parkings_sbtn`, the lot-is-full switch, is enough on its own to enable it. I'll cancel each dialog with `btn_report_Cancel` so the menu is free for the next one. The tags "ReportFareDialog" and "ReportParkingsDialog" are what the dialogs are shown under, and I'll confirm them against the menu code.

The other-info screen is an activity started from `btnReportOthers`. I'll try a whitespace-only name, which should count as empty. Then I'll try a real name with the address cleared. The screen must not finish and the count must stay the same. I won't assert toast text here, because I'm less sure that screen uses the same messages. The count and `isFinishing` are the behaviour that matters.

One edge case matters. `reports()` is not wrapped in a wait, so the "nothing sent" checks read the endpoint right away. Because a send is asynchronous, a stray request could still be in flight. The new-lot test also waits on toasts, which gives the UI a chance to settle first. Since `reports()` covers the whole class, the count has to be taken inside each test, after setup, rather than assumed to start at zero. No production code should need to change for this. If a test exposes a missing check, that is a separate fix. The helper moves in the other test files are unrelated tidying.